Every request built from RequestVoid reports the same fixed address, "192.168.1.208", as UserIP, whatever device sends it. The server should receive the device's actual IP. If that address can't be determined, the field should be an empty string, not a made-up value.

Right now the RequestVoid constructor fills in credentials, an empty Reference, Language "zh", and a literal "192.168.1.208" for UserIP. That value was probably left over from a development network. It means every user looks like the same LAN host, so any server-side logging or checks that use UserIP are wrong. The other fields visible in this map are static defaults, but the IP has to be read at runtime from the device.

I'll call DeviceInfoUtils.getIPAddress with the application context from MideDexApplication.getInstance(). This helper likely already handles Wi-Fi versus mobile interfaces, but I still need to check that and confirm its signature. It can return null when there is no network, so I'll send "" in that case to keep the key present and the payload shape the same. One thing still needs a look: requests may be constructed before the application instance is set, which would make getInstance() fail. A test should check that UserIP matches what the helper returns and becomes "" when the helper gives null.